The update check can stack duplicate version-update dialogs. When a dialog is already on screen, a second check should leave it alone for an optional update. For a mandatory update it should replace it, so that there is only ever one dialog. Separately, the error-logging path leaves its log file stream open. Both should be fixed.

Right now the response handler creates a new `Dialog` and assigns it to `dialogVerison` first. Only further down, just before calling `VersionManager.isShowUpdateDialog`, does it ask whether `dialogVerison` is showing. By then the field already holds the freshly built dialog, not the one on screen, so the check probably never sees the old dialog. The early return for optional updates and the `cancel()` for mandatory ones effectively never happen, and dialogs pile up. I'll move the check ahead of `mIsShow = true` and the `new Dialog(...)` assignment, so it inspects the previous instance. For an optional update it bails out before `mIsShow` is set, and for a mandatory update it cancels the old dialog before building the new one. I need to confirm that `mandatory_update` already has its value at that earlier point.

In the exception handler, the `FileOutputStream` that appends `e.getMessage()` is never closed. I'll close it after the write. A test should fire two update responses in a row. With an optional update only one dialog should remain. With a mandatory update the first dialog should be cancelled and the second shown.